The delegates cast the results of typed lookups they don't need to. Each JNDI lookup and each SpringBeanFactory.getBean call already takes the target class and returns that type, so the casts are just noise. They also suggest a type check that isn't actually happening there. Clean them up across the delegates so the code says what it does.

In tcRGMDelegate, the non-WebSphere branch calls jndi.lookup with the name and tcRGMExtended.class, then casts the result to tcRGMExtended. readObject does the same with SpringBeanFactory.getBean("tcRGMEJB", tcRGMExtended.class). Both calls take a Class argument, so they are probably generic and return that type. The surrounding comments already say a type mismatch surfaces from the lookup itself as a NamingException. That makes the outer cast redundant, and it misleads anyone reading it as the place where a mismatch would be caught. I'll drop the casts and keep the same names and classes. The WebSphere branch stays as it is, because PortableRemoteObject.narrow returns Object and still needs its cast.

The same pattern appears in the other delegates: tcAAP, tcRVM, tcOBJ, tcSTA, SchedulerController and several more. I'll apply the identical edit there so nothing drifts. I still need to confirm that the lookup's return type and getBean's signature are generic in every case, or removing a cast will fail to compile. Behaviour doesn't change, so the compiler is the main check. A deserialization round-trip test could confirm the field is still repopulated from the bean afterwards.